When a schema references the same group or element from several places, or an element refers to itself, the parent-type step follows references into their targets. Shared declarations get handled repeatedly, and a self-reference probably never ends. Each declaration should be handled exactly once, where it is declared.

The constructor builds the whole tree, resolves references, and then runs handleUnresolvedParentTypes. That walk recurses through getChildren(), which hands back each resolved reference replaced by its target. A group like NAMED, referenced from both PKG and ITEM, has its SHORT-NAME visited once per reference, so its parent type is probably set again and again. That is likely why IDENT's subtypes can contain the same user more than once. An element E whose sequence holds ref='AR:E' leads the walk back into E forever. The doc comment even explains the ordering by this detour through getChildren.

I would rather not add a visited set. Recursing over the raw m_children visits every declaration exactly once, because references are no longer followed. The resolved view stays in getChildren for callers. I also need to rewrite the comment. A test should check that IDENT's subtypes are exactly SHORT-NAME and PKG/NOTE. It should also check that the recursive E parses and that its child is the same instance as E.